Several screens and device handlers, for the scales and the PO3 oximeter among them, call helpers on the shared `Method` utility class that it does not provide. Examples are `weightConvert3`, `checkEmail`, `HSSigleGoal`, `isUserUR` with only a context, and picture save, read and Base64 helpers. Without them the code does not build, and weight entry, goal lookup, region checks and profile pictures do not work. The class should offer these calls. Weights typed as "st:lb", lb or kg must be stored in kg, and each call must behave the same as the existing implementation elsewhere in the project.

Today this `Method` class ends with a miles conversion and nothing more. Callers elsewhere expect a set of static helpers on it. For most of them a working version already exists in another class. Weight formatting and the SD card check live in `com.ellelor.test.bp.baseView.Method`. E-mail validation is in `EmailUtils`. Picture handling is in `FileUtils.getInstance()`. The weight goal query is in `GoalWeightPlanDao`. The user's nation comes from `CheckDao`. This class probably already has `isLocalUR(context)` and a two-argument `isUserUR(context, nation)`, but I still need to confirm both before relying on them.

I plan to make these methods thin delegates rather than copies. A copy of the weight formatter or the bitmap code would start to drift from the original the first time either one is fixed. Pointing every caller at the other classes would mean touching many call sites, and probably several modules. A one-line forward keeps existing call sites unchanged and leaves a single implementation of each behaviour.

A few helpers have no existing home, so I write them here. `getWeightfromSTorLBtoKG_DataBase` takes text such as "12:3 st", "150 lb(s)", "150 lbs" or "70 kg". It trims the text, takes the token before the first space, and then decides by unit. If the text contains "st", the token splits on ":" into stones and pounds, and pounds default to 0 when they are missing. Otherwise, if it contains "lb", the token is plain pounds. Anything else is already kg. Stones use 6.350293 and pounds use 0.4535924. The st and lb results are rounded to two decimals with HALF_UP through BigDecimal, and kg input is returned as parsed. The "st" check runs first, which does not strictly matter because "lbs" does not contain "st" but I want the order to make the intent obvious. Malformed text will throw `NumberFormatException`. I am leaving that to the callers, which pass text they built themselves. The result is `String.valueOf(float)`, so "70 kg" comes back as "70.0".

`afterTwoYears` adds two years to the current calendar time and formats it as "yyyy-MM-dd HH:mm:ss" with `Locale.US`. The fixed locale keeps digits ASCII whatever the phone's language. `HSSigleGoal` is `ScanHSDataBase` at the current time in seconds. `ScanHSDataBase` asks the goal DAO for the latest goal of `AppsDeviceParameters.CurrentUser_Name` at the given time. That takes seconds, not milliseconds, and callers must be consistent about it. `setSharedPreference` writes the device MACs, joined with commas, under the key "mac" in a preferences file named after the user, and uses `commit` so the write is synchronous.

Other pieces come in alongside this. `HsBaseControl` and the rewritten `Po3Control` produce the scale and oximeter data these helpers serve. `POMethod` moves PO3 offline times onto the phone's clock, and `LocalStoreUtils` stores small typed values. The imports this class needs must be present: `BigDecimal`, `Calendar`, `SimpleDateFormat`, `Locale`, `SharedPreferences`, `TextUtils`, `Bitmap`, `IOException`, `FileNotFoundException`, `EmailUtils`, `FileUtils`, `CheckDao` and `AppsDeviceParameters`. I also need to check that no existing method already uses one of these signatures.

Tests should pin down the conversion. "10:0 st" gives "63.5". "10 st" gives the same value. "150 lbs" and "150 lb(s)" both give "68.04". "70 kg" gives "70.0". `afterTwoYears` should match the date pattern and land two years ahead of today. After `setSharedPreference`, the user's file should hold the comma-joined MACs under "mac". Each delegate should also be checked to return exactly what its target returns.